The editor dispatcher declares its quick-schedule, remove-recurrence and remove-attachment dependency bundles as MetricName and TaskActions. Those names already belong to unrelated classes in this package. Readers and callers therefore see the wrong types, and the declared fields such as clock or anchorProvider do not match. Each bundle should have its own distinct, accurately named type throughout the editor dispatch path.

Right now EditorDispatcherProvider pulls three dependency bundles from their factories and types them as MetricName (quick schedule) and TaskActions (remove recurrence and remove attachment). EditorDispatcher stores them under those types, and so does UserActionHandler. The code reads quickScheduleDeps.clock and removeAttachmentDeps.anchorProvider, fields that belong to these bundles, not to the real MetricName or TaskActions, which are used elsewhere, for example TaskActions in ObjectLoader. The overloaded names are the cause. Each bundle is a holder of unresolved providers, and each action resolves and null-checks those providers before it builds its action.

I'll give each bundle a dedicated type. QuickScheduleDeps holds clock, timeZone and deviceStateFactory. RemoveActionDeps holds anchorProvider, dataSource, actionProvider and environment, and both removals share it because their shape is the same. Renaming the existing classes instead would break their other users.

Several places have to agree on the new types: the provider's locals, the EditorDispatcher fields and constructor, the dispatch cases 5–7, and the matching cases in UserActionHandler. The factories' b() return types probably need the same change, which still needs a look. The factory call order in the provider stays the same.

A test should build a dispatcher through the provider and dispatch each of the three actions. It should confirm that the fields resolve and that a null provider still fails the null check.